In the barcode item list, when a row whose input field has focus is rebound to another position, typing or the text set during the rebind can update the wrong item. The old row's watcher may stay attached, and the new one may never be attached because focus does not change. Edits should always reach the item currently shown in that row.

Right now onBindViewHolder in BarCodeItemAdapter builds a fresh BarCodeWatcher for the position on every bind. It then hands that watcher to a new BarCodeFocusListener, which probably attaches it when focus arrives and detaches it when focus leaves. That only works when the focus actually changes. If a recycled ItemHolder is rebound while tvProdSize already has focus, the listener never fires. The watcher from the previous bind stays on the EditText and keeps writing into the old position, probably including any text the bind itself sets, and the new watcher is never attached. The holder keeps no reference to the old watcher, so nothing can remove it.

My fix is to store the current watcher in a field on ItemHolder. At the start of each bind I remove that stored watcher, before anything else touches the row. At the end, after the new watcher is created, I store it and attach it at once if tvProdSize still has focus. I do it this way, rather than relying on the focus listener alone, because focus does not change on a rebind. The removal comes first so a header row, which hides the EditText, is also cleared. The other holders that manage stock and remark watchers in the same way need the same remove-then-reattach step. A test should bind a focused holder at one position, rebind it at another, then type, and check that only the new item changes.